The shared entity fields in GameEntity have misleading names. The player object is called input, the computed vertical band is called screenY, and the same-band flag is active2. Interaction code in ActionSlot and its siblings is hard to read. The fields and accessors should say what they mean, with no change in behaviour.

Today ActionSlot.update calls updateScroll, which divides the map height minus the sprite's y by unitSize. That gives the entity's storey, not a scroll offset. It then sets active2 when screenY equals input.getScreenY(). Only then does it check input.isPressed, hasTarget and collides before calling updateMaxProgress and setFrame(0, 0). The names hide the fact that input is the controlled hero and that the check means "on the hero's floor". I'm renaming at the source in GameEntity: input becomes hero, screenY becomes floor, active2 becomes onHeroFloor, and updateScroll/getScreenY become updateFloor/getFloor. The alternative of adding local aliases in each subclass would leave the base confusing.

The other shared statics get meaningful names as well: targetX, targetY, offsetY and delayCount become heroX, heroY, heroDx and heroDy, lastId becomes objectivesDone, and the entity arrays are renamed too. Every user has to move in the same step: ActionSprite, PlayerUnit, MoveScreen and probably GameWorld and others. A full build proves completeness. A test should confirm that the floor comparisons and collision results are unchanged.